When no live quote is available, the calculator takes the product name from its built-in code tables, and for the second market those names are out of step with the codes. Picking the 91-day entry should pass "R-091" to the result screen, not some other name.

I look the name up in CalculateInputActivity by walking newdata0 or newdata1 until a code matches the chosen id. Then I take the entry at the same index from newname0 or newname1. newname1 currently reads "", R-001 through R-028, then "R-063", "R-092", "R-182", "R-273". Index 8 therefore gives "R-063", and the 91-day product probably sits at that position. The list also carries 92-day and 273-day names that probably have no matching code. I'll correct the table itself to end in "R-091" and "R-182" rather than touch the index-matching loop, since the lookup is fine and the data is wrong. newname0 stays as it is. I still need to check that newname1 has the same length as newdata1, or names will stay misaligned.

The test should pin this down end to end. It works in the state where no quote has been fetched and the price shows "-". It switches to market 1 and picks entry 8, sets a price of 3.0, a date and an amount of 10, and clicks calculate. It then asserts that the "name" extra on the started activity is "R-091".